The deprecated-event filter never removes anything correctly. It reads its rule JSON from the app settings' Graph API version field, not from the restrictive-data setting. It also checks the wrong name on each event and depends on app-level classes that are unrelated to it. Deprecated events should be dropped according to the rules the server delivers in the restrictive-data setting for this SDK application ID.

At present the filter imports events.AppEvent, sdk.AppIdProvider and app.content.AppSettingsManager. It fetches settings with AppSettingsManager.getAppSettings(AppIdProvider.getAppId(), false) and parses appSettings.graphApiVersion as the rule JSON. A version string is not that JSON, so the rules are wrong or the parse fails. The removal loop compares event.eventName against deprecatedEvents. The AppEvent the filter works on is the one in com.facebook.appevents, and it probably exposes the name as `name`. The other AppEvent type I can find is a navigation-only sealed class, which is not the right type here.

I want this to match RestrictiveEventRules.loadRules, which is being moved to FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false) and reads restrictiveDataSetting. Sharing one source keeps the two rule sets consistent. The existing behaviour stays: a null settings object or null field returns early, and an empty string keeps earlier rules. A test should feed settings whose restrictiveDataSetting marks one event as deprecated and check that only that event is removed from the caller's list. It should also check that an empty setting leaves previously loaded names in deprecatedEvents.